Deleting a favorite place from the favorites screen does not build. The delete request builder is no longer accepted as-is by the network helper's delete call, because its declared type is wider than the helper expects. Removing favorites must compile and work as before.

In FavoritesFragment, removing a favorite starts from Network.Builder.delete with the favorites endpoint plus the place id. It then sets the FAVORITES tag and a Basic Authorization header, passes the result to Network.requestDelete, and calls getAsOkHttpResponse on what that returns, treating a 204 code as success. The chained setTag and addHeaders calls probably return a more general builder type, while requestDelete now seems to want ANRequest.DeleteRequestBuilder. That mismatch is what breaks compilation.

The narrowest fix is to cast the builder to ANRequest.DeleteRequestBuilder at the call site and import ANRequest. Changing requestDelete's signature back, or restructuring the builder chain, would touch code elsewhere. The cast is sound only if Network.Builder.delete really returns a DeleteRequestBuilder; I still need to confirm that, since otherwise it fails at runtime. Other callers of requestDelete probably need the same cast. A test should check that deleting a favorite sends the request with the tag and header intact and handles the 204 response.